The click handler for the person list uses parameter names (state, id, intItem, html) that do not match what the adapter actually passes: position, a v flag, and a uid. That makes the actor-versus-user branching confusing to read. The parameters should be renamed to say what they carry, with no change in behaviour.

Today the clickItem override in the person list treats its third int argument as a flag, with 0 meaning an actor, and its fourth as the uid. It returns early when the uid is 0. When the flag is 0 it opens ActorInfoActivity1 with actorID and actortitle both set to the uid and type set to "1". Otherwise it opens UserInfoActivity with user_uid. The existing comment already describes this, but the names intItem and id say nothing of it, so "id == 0" reads as a check on an id when it is really the actor flag.

I am renaming the parameters to position, flag, uid and id. Parameter names in an override do not have to match the ConstmOnItemOnclickListener interface, so only the names in the signature and body change and the control flow stays identical. The other fragments that implement this listener are getting the same cleanup, each with the shared names position, index and type for its int arguments. A test that taps an actor row, a user row and a uid-0 row should show the same navigation as before.